In the day view screen, several delayed actions use a bare one-second delay written inline, sometimes as `1000` and sometimes as `1000L`. These include scrolling, fading the event bottom sheet, exiting creating mode, and scrolling to now. The literal is repeated with no name explaining it. All of these delays should share one clearly named value so the timing is consistent, readable, and adjustable in one place.

Today the fragment schedules five postDelayed callbacks with a hard-coded one-second delay. One animates `binding.scrollView` back to `currentScrollY`. Two toggle `binding.eventBottomSheet.alpha` between 0f and 1f. One calls `onExitCreatingMode()` on `calendarDayView` while it is in creating mode. One calls `scrollToNow()` after `shouldScrollToNow` is cleared. The number is written as either an Int or a Long, which obscures that these are the same intent. I'm replacing each literal with a single named value, `one_second_in_millisecond`. I'm not introducing separate constants per call site because nothing in these callbacks suggests they need different timings.

The name must resolve wherever the fragment uses it. If it doesn't exist yet, it has to be declared in reach, probably as a Long so it fits `postDelayed` the same way `1000L` did. The Int call sites then become Long, which `postDelayed` accepts, so behavior stays identical. Other `1000` literals elsewhere in the file still need a look to decide whether they mean the same thing. A test can check that the bottom sheet alpha and the scroll-to-now still fire after one second, using a controllable main looper.